The overview screen crashes in two situations. One is when one of the phone confirmation popups (call, add contact, copy number) returns without any result data, for example when it is dismissed with back. The other is when the view that scrolls off screen no longer has a restaurant detail attached. In both cases the app should not crash. A popup that returns nothing should count as not confirmed, the same as pressing cancel. The off-screen bookkeeping should carry on quietly when the detail is missing.

In onActivityResult, the branches for request codes 1029, 1031 and 1030 call data.getIntExtra("AlertPopupActivityBtnPressResult", 0) directly. When a popup finishes without setting a result Intent, which is probably what happens on a back press, data is null and this throws. The comment above these branches already says a missing result defaults to 0 and counts as not confirmed. So the fix is to make a null Intent produce 0 as well. Then dialPhone, insertPhoneContact and copyPhoneToClipboard each receive false in that case, just as they do for a non-1 button. I keep passing the boolean through to the helpers rather than returning early. That way any cleanup they do on "not confirmed" still runs.

The second crash is in the on-screen tracking. The current code checks that the incoming view has a restaurant detail, but never checks the detail of onScreenView. That previously tracked view may have lost its detail, so getRestaurantDetail().getColorLine() inside the Log.d call can dereference null. The log is only diagnostic. I guard just that line. setOnScreen(false) still runs, and onScreenView is still replaced by the new view, so the tracking state moves forward either way.

Tests should cover each of the three request codes with a null Intent. Each should reach its PhoneCallHelper method with false, and none should throw. They should also confirm that a result of 1 still passes true. For tracking, a previous onScreenView whose detail is null should be switched off screen without an exception, and the new view should become onScreenView.